The blog lists drop a post whenever there is an odd number of them. Posts are shown two per row, and the last post of an odd count never gets a row. So a single post in the elite works list shows nothing at all, and the oldest post in the square disappears from view. Every post should appear. When the count is odd, the last post should sit alone on its own row, with the right-hand slot left empty, and ad rows should still land at their positions in between.

Today BlogAdapter.getCount returns items.size() / 2 plus the number of ad positions. The comment there says as much: integer division means seven items give three rows, and the seventh is never reached. getItem builds each row by reading items at index 2n and 2n+1, both with and without ads. getView then takes list.get(0) and list.get(1) for the left and right blog views. So simply raising the row count is not enough. The last row would then read past the end of items and throw.

The fix rounds the row count up with (items.size() + 1) / 2. In getItem, each row takes the sublist from 2n up to the smaller of 2n+2 and items.size(), so the final row of an odd count holds one element. I use the same slicing in the ad branch, after the shift past earlier ad rows from countAdsBefore. In getView, the right view becomes INVISIBLE when the row has a single item, and gets data only when a second item exists. I prefer INVISIBLE to GONE because the left card should keep its half-width place and not stretch. The visibility has to be set both ways, because convertView rows are recycled. A reused row that once held a lone item must show its right view again. Another option is to pad the list with a null or dummy item. I reject that because getItem's callers cast to a list of SelectFavHairInfo and would then have to guard against the filler.

Edge cases to keep in mind: a single item gives one row, and an empty list still gives zero rows. Ad positions past the end are probably dropped against the row count. With more rows now, an ad that used to be cut off could fall inside the range. Whatever filtering fills adPositions needs a look to see whether it depends on getCount or on the item count.

For tests, BlogAdapterTest should now expect six rows for seven posts with the ads at 1 and 2, and its comment should be updated. In BlogActivityTest I add a helper that inserts posts, so the test can build several authors. The first check logs in an elite user, opens the activity with the "精英作品" type, and asserts that a lone post, "Eli Crop", is rendered. The square check then uses six more posts from Bo, seven with Eli's, which means five rows: two posts, the ad, two more, two more, and the oldest alone. It pins "Curl" as the first item of row 2 and confirms that "Eli Crop" renders in the view for row 4.